Applying PaddingValues-based padding to a modifier is routed through several project-local helpers that all do the same thing, such as PaddingHelper.padding, paddingValues, paddingModifier, withInsets and PaddingModifiers.padding/paddingWith. This makes the screens harder to read and keeps duplicate wrappers alive. Every screen that pads a modifier by a PaddingValues, including the Trakt statistics body, should call Compose's own padding directly, with the same visual result and no change in modifier order.

In the Trakt statistics body, three spots pad by the scaffold's PaddingValues through PaddingHelper.padding. They are the login ActionCard, the loading box built on fillSize, and the retry ActionCard. Each call takes a Modifier and a PaddingValues and returns the padded modifier. That is the same contract as androidx.compose.foundation.layout.PaddingKt.padding(Modifier, PaddingValues). So the local wrapper probably adds nothing, and I can switch to the foundation function and import PaddingKt.

The same pattern runs through other screens under different helper names. These include the scaffold body's nested paddingValues calls, paddingModifier in the screen content lambda, withInsets in the home component editor, and PaddingModifiers.padding and paddingWith in settings and TMDB discover. I will replace only the overloads that take PaddingValues. Helpers that take raw dp values stay as they are, because they are a different overload from the PaddingValues one being replaced. Examples are paddingLtrb, paddingSides and withPadding with a float. Order is the subtle part: each replacement must sit at the same point in the chain. The backdrop layer and fill size must stay outside the padding, clip must stay applied after it, and nested scroll and scroll must stay after it in most screens but before it in the home component editor, so the comments about modifier order stay true.

After switching, I need to check whether the now-unused PaddingHelper and PaddingModifiers overloads have any remaining callers before I remove them. A screenshot or layout test of the Trakt loading, login and error states should confirm that the insets still match the scaffold padding.